MyGroupSelectViewModel still calls short, unclear method names such as Observable.a, .c, .b and disposables.a. Its conversation filter overrides filter(), and it converts through ModelConverter2.convert. Secondary-entrance detection goes through ConversationUtils5. The helper classes it depends on now use clearer names, so this view model needs to follow them. It should compile against them and keep working as before: groups are built off the main thread and delivered to the callback on the main thread, the subscription can be cleaned up, and secondary-entrance conversations are still collected and dropped.

Right now processConversations builds its reactive chain from single-letter calls. Observable.a makes the source from emitFilteredConversations. Then .c maps to buildGroupData, .b picks the worker scheduler from SchedulerProvider.b(), and .a(MainScheduler.a()) picks the delivery thread. A final .a subscribes with onGroupsReady and onGroupsError, and disposables.a stores the result. With those names you can't tell which step is observeOn and which is subscribe. The helper code this class depends on has been moved to clearer names, so these calls and the filter override need to move with it. In the loop over conversations, the secondary-entrance check uses ConversationUtils5.isSecondaryEntrance.

I'll rename each step to what it does from its position in the chain: create, map, subscribeOn, observeOn, subscribe, and add on the CompositeDisposable. The schedulers stay exactly as they are: SchedulerProvider.b() for subscribeOn and MainScheduler.a() for observeOn. That keeps the threading the same. The anonymous ConversationFilter now overrides accept instead of filter and still returns true for every conversation. The conversion call becomes ModelConverter2.convertList with the same arguments. The secondary-entrance check switches to EntranceConversationUtil.isSecondaryConversation, which needs a new import. The ConversationUtils5 import probably stays only if something else still uses it, so that needs a look. I'm renaming call sites only. Wrapping the old names or keeping aliases would just keep the confusion going.

The behaviour to keep is that for type-1 conversations, secondary ones add their peer id to childConversationIds, and every type-1 conversation is removed from the list either way. A test should check that onGroupsReady fires on the main scheduler and that errors reach onGroupsError. It should also show that clear() disposes the pending subscription and that the accept-all filter passes everything to convertList, capped at maxQuantity. Other changed files, such as the Kotlin parseResult<Any?> tweak, are separate adjustments.